The database transaction code in saveMainPhoto refers to the SQLBrite database and its transaction through unclear short names such as com.squareup.b.a_2.c_2, c(), a() and b(). Readers can't tell which call opens, commits or closes the transaction. It should use the library's real, readable names so the commit and cleanup logic can be checked and maintained.

Right now saveMainPhoto gets a transaction from photoDao.getDatabase().c(), typed as com.squareup.b.a_2.c_2. It runs the photo insert and photoDao.saveThumbnails, then calls transaction.a() before returning com.google.a.a.i.b(photo), and calls transaction.b() in finally. The comment explains what a() and b() do, but the names don't. I want the real SQLBrite API here: BriteDatabase.newTransaction(), Transaction.markSuccessful() and Transaction.end(). The structure stays the same. markSuccessful is reached only if both inserts succeed, and end still runs in finally on every path, including exceptions. The return value is unchanged.

Renaming just this file is not enough. SettingsServiceImpl and UserServiceImpl use the same pattern, and the Dagger components and factories declare providers typed as com.squareup.b.a_2. All of these must switch to com.squareup.sqlbrite.BriteDatabase, or the types will disagree. The comments that still mention a() and b() probably need a look too. A test should check that a failing thumbnail save leaves no photo row, and that a successful save commits both.